The search panel fields on RouteStopMapActivity have vague names. `searchClearIcon` is really the close button of the search panel, and `adapterRecycler` holds the address suggestions. Rename them so each name says what the view does. The autocomplete handler and the other places that use these views should keep working exactly as they do now.

When an autocomplete response arrives, AutocompleteResultHandler hides the loading bar and makes `searchClearIcon` visible. If the error code is 1010 it shows the location prompt. Otherwise it either shows an error toast or builds a SearchResultsAdapter from `pendingAddresses` and sets it on `adapterRecycler`. Neither name describes its role. The icon closes the search panel, which the click listener's empty-input branch shows: it hides it and restores `expandButton`. The recycler shows the suggestions. I'm renaming them to `searchCloseButton` and `suggestionRecycler` on the activity. The layout id R.id.searchClearIcon stays as it is, so only the Java fields change.

Because these are public fields on the activity, every reference has to move together. That means this handler, the click listener that clears the adapter and hides the button, and the map task that binds both views and attaches the divider decoration. Anything else that touches them probably needs a search across the project. Behaviour should not change. A test should check that a successful autocomplete response still shows the close button and fills the suggestion list, and that clearing the input empties both.